The PK match screen is hard to follow because several members are named for something other than what they do. The field for the opponent's chosen option is called `answerTime`, so a comment has to warn readers that it holds an option id. The handler callback and the method that returns to the home layout carry meaningless numbered names. The wanted outcome is names that say what they hold or do, with match behaviour unchanged: countdown, opponent reveal, round advance, exit, and option highlighting. Misleading names in round-state logic invite mistakes when someone next edits scoring or reveal timing.

Today the activity's Handler overrides handleMessage and forwards to handleMessage2. That method switches on message.what: 1 is the once-per-second countdown tick and 2 is the delayed reveal of the opponent's answer. The method that tears match views down and returns to the home screen is resetViews2. It clears every pending handler message and is called from the waitError and resultShow exit paths, when matchId is 0, and from both onError callbacks and the success callback of the user-info refresh. Next to selectedOptionId sits a long called answerTime. Its doc comment has to say "despite its name" it holds the opponent's picked option id, where 0 means not yet revealed and -1 means given up on or no answer.

The problem is only naming, but it sits in the round-state logic. answerTime is read in the guard that only advances once both sides have answered, and in the countdown expiry branch, where it becomes -1 if still 0. It is set from the first element of selectedOptionIds on reveal, reset to 0 between rounds and in the full match reset, and compared against item ids in OptionAdapter for colouring and for the opponent's correct/error marker. Next to questionStartTime and elapsedSeconds, anyone reading "answerTime == 0" would assume it is a timestamp. That is exactly the mistake the comment exists to prevent.

I'll rename answerTime to otherOptionId. It pairs with selectedOptionId, matches the existing otherScore naming for the opponent, and agrees with the inline Chinese comment already describing it as the opponent's option id. The doc comment keeps the 0 and -1 meanings but drops the "despite its name" apology. handleMessage2 becomes handleRoundMessage, since both of its cases concern the current round, and the editor-fold labels that mention it follow. resetViews2 becomes showHomeLayout, which matches its "返回主页" doc. I'm not splitting these methods, adding accessors or changing the sentinel values into constants. That would mix behaviour risk into a pure rename. The same cleanup is happening in sibling screens, such as setPage2 to showPage and viewId to fontLevel, so the style stays consistent.

Every one of these members is public or public final. Before settling, I need to search the project for outside references to answerTime, resetViews2 and handleMessage2, for example from fragments, dialogs or the adapter if it lives elsewhere. Any such caller has to be updated in the same change or the build breaks. I should also check that no other member or local is already named otherOptionId or showHomeLayout in this class or in BaseActivity2, so nothing is shadowed or accidentally overridden. Reflection or string-based lookups by these names seem unlikely, but a quick grep is worth it.

Semantics must not move. Every comparison against 0 and -1 stays. The multi-select case still takes only the first id. showHomeLayout still begins with handler.removeCallbacksAndMessages(null) and works alongside isExiting to stop late callbacks. The message numbers 1 and 2 are untouched.

A test should hold the round state machine fixed. otherOptionId starts at 0 each round. When the countdown expires and I have not answered, it becomes -1 if the opponent hadn't answered, and submitAnswer(-1) follows. If I have answered, it becomes -1 and the round advances. A reveal sets it to the first selected id, and the adapter marks exactly that option. The advance guard still refuses to move on while answered is false, selectedOptionId is 0 or otherOptionId is 0. Exiting through any path should land on the home layout with no pending handler messages.